The templates panel for an object type is a plain vertical list of template names, and it is hard to tell templates apart. It should look like a gallery: a horizontal row of cards, each showing the template's cover (gradient, colour or image, with its emoji where there is one) and a header that matches its layout (basic, profile or task). The panel should close when swiped down. Closing a template's more menu currently closes the whole panel, when it should only close that menu. The blank template should still appear as its name alone.

Right now `TypeTemplatesWidget` draws a Column containing the edit/done text and a LazyColumn. Each row in that list is a clickable Row showing the template's name, or the blank string for the blank template. In edit mode a row also gets a "•••" text and a DropdownMenu. That menu's `onDismissRequest` is wired to `onDismiss`, so tapping outside an open menu dismisses the whole panel rather than closing the menu. Nothing lets the user drag the panel away. `TemplateView.Template` only carries an id and a name, so there is nothing to draw a richer card from.

The data has to come first. `Template` gains a layout, an emoji, a cover colour, a cover gradient and a cover image, with colours stored as ARGB longs. All of these get defaults, so existing constructions keep compiling and still mean a basic template with no cover. A `Layout` enum with BASIC, PROFILE and TODO sits next to it.

The list becomes a LazyRow of fixed-width cards, each in a clickable Box. I'll follow the file's existing pattern of `composer.restartable` with explicit restart lambdas, so every card piece can restart on its own. That means separate functions for the card, for each cover kind and for each header kind. Their restart lambdas select by index: covers are 0 gradient, 1 colour, 2 image with icon, 3 image; headers are 0 task, 1 basic, 2 profile. The lambda classes in the neighbouring files must dispatch on those same indices. They also need to switch from the `AnchoredGroupPath.updateChangedFlags` call to the top-level `updateChangedFlags`, with file-level suppressions because that function is internal to the runtime. I'm using two of the same suppressions here because `LifecycleCoroutineScopeImpl` is internal too. The card decides its cover in a fixed order: gradient first, then colour, then image plus emoji, then image alone. A template with none of these gets no cover. For now the image cover is only a placeholder box, since loading the image itself is left to the object's cover.

For dismissal I'm choosing Material's `swipeable` with two anchors, shown at 0 and hidden at a fixed panel height, plus an offset modifier. Replacing the host with a bottom sheet would be a bigger change to everything that hosts this widget. A LaunchedEffect keyed on `currentValue` calls `onDismiss` once the state settles on hidden. A DisposableEffect snaps the state back to shown in the lifecycle scope when the panel leaves composition, so reopening it doesn't start off-screen. That effect casts `scope` to `LifecycleCoroutineScopeImpl`, and I need to confirm every caller really passes that implementation. I also need to check that the effect class it builds matches the `DisposableEffectResult` helper defined alongside it. The menu's dismiss request will call `moreClick(template)`, relying on the presentation layer toggling `moreMenuTemplate` off when it is clicked again.

There are edge cases. The blank template must still render only its name inside the card outline. A gradient with very few colours needs checking against `Brush.verticalGradient`. The profile header takes the first letter of the name, so an empty name leaves the circle empty rather than failing. The basic header with no emoji shows just the name. The anchor height is a constant rather than a measured height, so a panel taller than that won't fully leave the screen. That is acceptable for now.

Tests should pin down several things. Swiping to the hidden anchor invokes `onDismiss` exactly once. Dismissing an open more menu calls `moreClick` and not `onDismiss`. Cover precedence should hold when several cover fields are set. Each layout should produce its matching header, the blank template should show its label, and clicking a card should still call `itemClick` with that template.